Deleting a student does not always report a failure. When the server replies successfully but carries a non-zero status, such as a refusal, the student list shows a generic error rather than telling the user the delete failed. Transport failures already produce a proper "删除失败：" toast. A refused delete should give the same toast with the status's error text, and the list should stay as it is, since the student was not removed.

In StudentPresenter the delete callback handles outcomes in two ways. onError passes StringUtils.getErrorStatus(e) to mView.deleteStudentFail. In the success path, a zero status calls deleteStudentSuccess, but any other status calls mView.getError(status). That sends a refusal through the generic error route, so the view probably shows something unrelated to deletion and may handle the list state differently. The presenter comment even records this split. The simple fix is to send the non-zero status to deleteStudentFail as well, because the view's delete-failure handler already builds the "删除失败：" message. I'll keep passing the raw status string, which matches what onError provides, and reword the comment so it no longer describes getError. I don't see a reason to change getError or to add a special case in the view. I should still check that deleteStudentFail maps the status string through StringUtils.getErrorString the way the test expects.

The test in StudentTest makes the fake server answer DELETE /facex/api/v2/campus/user with status 131 and message "refused". It long-presses the row at adapter position 1 and confirms in the dialog. It then waits for the toast "删除失败：" followed by list.getString(StringUtils.getErrorString(131)). It also checks that iv_nodata stays GONE, so the failure does not switch to the empty state, and that 王芳 is still stored in campus_users.